Top bar composables are currently reached through a `TopAppBars` wrapper object, so every screen writes `TopAppBars.SmallTopBar` or `TopAppBars.CenteredTopBar`. We want callers to import and call `SmallTopBar` and `CenteredTopBar` directly from `app.ui.components`. The screens should look and behave exactly as they do now.

Today the manage-preferences scaffold imports `app.ui.components.TopAppBars` and builds its bar with `TopAppBars.SmallTopBar`. It passes the preferences title string, `navigateUp` as the navigation icon, and the scroll behavior. The support screen, the price plan CTA section and `TopAppBarScaffold` use the same qualified form. The composables are probably being moved out of the `TopAppBars` holder and exposed as top-level functions in `app.ui.components`. That makes the qualified calls invalid, so each caller has to switch to plain `SmallTopBar` or `CenteredTopBar` and import them by name.

In this file I only change the import and the call name. The arguments stay the same, so the title, the back action and the scroll wiring do not change. I am importing both `SmallTopBar` and `CenteredTopBar` to match the other callers, although only `SmallTopBar` is used here. Any other file that still refers to `TopAppBars` needs a look, or the build will fail. Since behaviour should not change, a compile of every caller plus the existing screen tests should be enough to confirm it.